The SharedDataPreference helpers are misspelled. The writers are named writeTimeDate, writeRunDate and writeSelectDate, but they store data, not dates, and the readers already say getRunData and getSelectData. Please rename the writers to match the readers so callers and tests read consistently and the API stops misleading people.

SharedDataPreference has three setters whose names say "Date": writeTimeDate, writeRunDate and writeSelectDate. Each one puts an int or boolean into the "AdingTest" preferences. The getters say "Data". I'll rename them to writeTimeData, writeRunData and writeSelectData and change every caller in the same pass, since a bare rename breaks the build until each call site follows. That includes saveTime in TestTime, the call in CleanCompleteFlag, the Javadoc on updateCompleteFlag, and the tests: CameraTest, ScreensTest and ChainTest. Other callers probably exist, for example writeSelectData users, and I need to search for them. I could keep deprecated aliases under the old names, but everything lives in one project, so aliases would only keep the bad names around.

While I'm in this code I'll tidy up the getters. The local named value20 becomes value, and getRunData and getSelectData return their reads directly. The defaults must not change. The time getter falls back to 20, or 240 (4*60) for TAKINGPIC_TIME_KEY. The run getter falls back to 0 and the select getter to false. No behaviour changes, so the existing tests, such as CameraTest writing 12 and 1 to TAKINGPIC_TIME_KEY, just switch to the new names and should pass unchanged.